In the password-editing view model, both password-encoding blocks assign the encrypted result to a local variable and then immediately return that variable. This adds clutter and makes the logic harder to read. The blocks should be simplified without changing what gets encrypted or when the value is null.

Today each password value goes through the same chain inside EditPasswordViewModel. If the value is set, the public key is parsed from RsaEncryptor.getPublicKeyText(). If parsing succeeds, the text's bytes go through RsaEncryptor.encrypt. The result is then held in a local named encryptedBytes, which is the last expression of the lambda. That local does nothing: the encrypt call can be the lambda's final expression directly, and the result is identical. The surrounding comment already states the rule that matters. If the field is unset or the key fails to parse, the encoded value is null. Keeping the nested let chains preserves that rule exactly.

I considered pulling the repeated parse-and-encrypt into a shared helper, since the old-password and new-password blocks are the same. I'm keeping this to the smallest possible edit, so behaviour is obviously unchanged, including the key being parsed once per field. In UserInfoViewModel there is a similar unused local, response, after a successful requestEditDriverLicense, and it goes as well. A test should confirm that each encoded value is null when its field is unset or the key is invalid, and is non-null otherwise.